The generated binding for the exercise fragment header, ExerciseFragmentHeadBindingImpl, still refers to its binding component and its observed fields through unclear types, ic and jx, from a package called "unnamed". This does not line up with the androidx data binding base class it extends, so the class is hard to read and cannot be kept in step with the rest of the binding layer. Its constructors and field-change handling should use the standard androidx data binding component and lifecycle LiveData types, matching the other binding classes. Runtime behaviour must stay the same.

Today ExerciseFragmentHeadBindingImpl extends ExerciseFragmentHeadBinding, and it already imports androidx.databinding.ViewDataBinding for IncludedLayouts. Yet both constructors take an `ic` as the binding component and pass it on to mapBindings and super. onFieldChange routes local field ids 0 to 4 (iamgeUrl, headImageShow, move, headPagerShow, startAnim) by casting the observed object to `jx<File>`, `jx<Boolean>` or `jx<Float>`. Each onChangeHeadImage* handler sets its dirty bit, 0x1 through 0x10, only when fieldId is 0. executeBindings declares its locals as the same `jx` types before it reads them under the 0x7f mask.

The trouble is that `ic` and `jx` are names whose meaning is unclear. The rest of the class talks to the androidx ViewDataBinding API, which works in terms of DataBindingComponent and LiveData. The neighbouring bindings are being moved the same way. The situational dialogue item binding goes to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The student class layouts go to DataBindingComponent, LifecycleOwner and MutableLiveData. So the fix is to give this class the same vocabulary: DataBindingComponent for the component and MutableLiveData<T> for the five observed fields.

I could write the types fully qualified, as the dialogue item binding does. This file, though, already keeps its dependencies in the import block, so I replace the two `unnamed` imports with DataBindingComponent and MutableLiveData and keep the short names in the body. I could also widen the casts to plain LiveData. That might be more permissive, but it would stop matching what ExerciseHeadImage probably exposes and what the sibling bindings use. I stay with MutableLiveData and confirm the view model's field types when I get to it.

The casts in onFieldChange are unchecked. They only hold if the objects registered in executeBindings really are MutableLiveData instances. If ExerciseHeadImage declares any of iamgeUrl, headImageShow, move, headPagerShow or startAnim with some other type, the class either fails to compile or throws a ClassCastException when a change arrives. That needs a look. The field ordinals, the dirty-bit values, the field count of 5 passed to super, and the 0x7f guard all stay as they are. This is a type change only, so none of the rebind logic should move. The constructor comment about bindings[0..2] (card group, pager, image) and the mapBindings count of 3 also stay.

Other code has to agree. ExerciseFragmentHeadBinding's constructor and any static inflate or bind helpers probably take the same component type. They should accept DataBindingComponent, or the super call here will not resolve. ExerciseHeadImage should expose MutableLiveData fields. Any DataBinderMapper entry that builds this class with a component should pass the androidx type. If the header ever overrides setLifecycleOwner, as the student class layouts do, that signature would need LifecycleOwner too. I should also search for any remaining `unnamed.` references so the move is complete across the binding package.

A test should inflate the header binding with a null DataBindingComponent, attach an ExerciseHeadImage whose five fields are MutableLiveData, and set a lifecycle owner. Posting a value to each field in turn should then mark the matching dirty bit and trigger a rebind, and the pager, image and card group should reflect the new visibility, image and move values. A second check should confirm that a field change arriving with a nonzero fieldId leaves the flags alone and schedules no rebind, as before.